Logging across the app goes through several unrelated helpers. This file uses com.debug.log.Logger.debug, other classes use com.logging.util.Logger.log, and others call an unclear com.f.a.c_2 with methods b and h. That makes output inconsistent and hard to read. All of it should go through the single com.orhanobut.logger Logger. The score counter animation in AppUtils also needs to start through the counter view's proper start call.

In AppUtils the profile-completeness check logs height, weight, degree, pid, city_id, self_judge and requirement through com.debug.log.Logger.debug before it tests each value with isEmptyValue. Elsewhere in the project the same kind of output goes through com.logging.util.Logger.log or through com.f.a.c_2.b and .h, whose names say nothing about what they do. I am switching everything to com.orhanobut.logger.Logger. Plain messages become Logger.d. JSON responses, which were going through c_2.h, become Logger.json so they print formatted. In AppUtils that means swapping the import and turning each debug call into d. The strings, the return expression and the completeness logic stay the same.

The counter setup in the same file calls counterView.b() after setEndValue, setTimeInterval and setIncrement. That name is unclear. I am replacing it with start() on the premnirmal CounterView, which should keep the same behaviour of running the count animation. The other task and handler classes get the same import and call swap, and the old logger imports are removed. No test covers logging. A build check is enough: after the swap, no reference to the old logger classes should remain anywhere in the project.